The text composable that draws labels is only reachable as `K.S1_2.b`, an unclear name that says nothing about its job. Every screen that shows text calls it, so call sites are hard to read. All callers should reach it under a name that says it renders text.

In this review pager page, the fixed star line and the author label both go through `S1_2.b`. That opaque name also shows up in the scan result card, the scanner frame hint, the paywall "pay now" label and probably more callers. Going by the call sites, this composable takes the string, an optional modifier, colour and font parameters, alignment, line limits, the composer and some mask ints. I want it reachable as `material.TextComposable.text` so that a reader sees at once that text is being drawn.

I could add a thin wrapper that forwards to `S1_2.b`. That would leave two names for one function, so I am moving the callers instead. Only the import and the callee name change at each site. Arguments, including composer flags such as 199680 and 131030, must stay exactly as they are, because the default-parameter masks depend on argument order. I still need to search the rest of the project for leftover `K.S1_2` imports. A check should confirm everything compiles and that the review stars, author text and scanner labels render as they do now.